The theme tab's item-image sizing casts to int a value that is already an int, in two places where the height is derived from the width at a 56:75 ratio. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing any computed size.

In HomeTabThemeFragment, both the seckill item binding and the later item binding set lp.width and then compute lp.height as (lp.width * 56) / 75, wrapped in an (int) cast. lp.width is an int and the literals are ints, so the multiply and divide are already integer arithmetic. The cast does nothing but raise a redundant-cast warning. Dropping it keeps the truncating division exactly as before, so a width of 213 still gives 159, which is what the comments beside both sites say. A width of 0, the fallback when styleModel is null, still gives 0.

I'm leaving the arithmetic and the comments alone. Reordering the operations or switching to a float ratio would change the rounding. The value of removing the cast is that it touches nothing else. A test, if wanted, would only pin that width 213 yields height 159 and width 0 yields 0 at both sites.